The video product-page tests in this file build a bare ComponentActivity, put the page's content on it, and then leave the activity alive once the test ends. The page's player keeps running, so Compose never goes idle. After that, the compose rule in this test, and in every test that runs later, can hang or fail. Each test should tear down the pages it opened, and their players with them, so that tests stay independent and finish.

Right now both tests call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keep only the activity. Once setContent puts VideoPDPScreen on it, nothing ever pauses, stops or destroys that activity. BasePlayer polls its player for as long as it stays composed. That means there is always pending work, and createEmptyComposeRule waits for an idle state that never comes. Because the activity survives past its test, the problem can spread to later tests as well.

I want to keep the ActivityController rather than unwrap it right away. I'll collect the controllers in a list and, in an @After method, drive each one through pause().stop().destroy(). Destroying the activity disposes the composition, which stops the player polling. Cleaning up in a shared @After step, instead of at the end of each test body, still runs when an assertion fails partway through, and it covers tests that open more than one page. Closing the pages this way instead of dropping the compose rule lets this file keep using the rule. The winner-pages test, which now steps the main looper itself, gets the same kind of list and @After cleanup. Other tests that build pages probably need a look for the same leak. A test should confirm that both tests here finish and that the tests after them no longer stall waiting for idle.